The park callbacks still use the old ParkActivity and DialogUtils member names: the destroyed4 flag, dismissDialog, and showTitledErrorAndFinish. These need to move to the current names so ParkRetryCallback builds and behaves like the other park and unpark callbacks.

ParkRetryCallback first checks parkActivity.destroyed4 in both onFailed and onResult and returns early when the activity has been torn down. After that, onFailed re-enables the button. On error code -2 it calls parkActivity.dismissDialog(dialogId) and then DialogUtils.showTitledErrorAndFinish with titleRes and the max-parking-reached message. ParkActivity's members are being renamed across the board. The flag is becoming destroyed and progress dialogs close through dismissTaskDialog. ParkRequestCallback and UnparkCallback are getting the same edits, so this class has to follow or it will not compile against the renamed members.

I will make it a straight rename and keep the control flow as it is. The destroyed guard becomes destroyed, the -2 branch calls dismissTaskDialog, and the titled error becomes DialogUtils.showErrorAndFinish with titleRes, the message and false. I still need to check that showErrorAndFinish really has that (activity, title, message, boolean) signature. I also need to confirm it still finishes the activity, because ParkRequestCallback's -2 branch moves to plain showError. The default branch stays as it is. A test should pin down that a callback arriving after destroy does nothing. It should also check that error -2 dismisses the dialog and shows the max-parking error.